The health day screen has two problems. It can crash when Android recreates the fragment, for example after a rotation or after the process is restored. Also, one chart's right-hand axis does not blank labels at or below 10 the way it is meant to, so the axes look inconsistent.

HealthDayFragment has only a one-argument constructor that takes iMei. Android's FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so restoration throws. A secondary no-arg constructor delegating with an empty string fixes instantiation. The cleaner route is passing iMei through arguments, but that would change every call site, so I keep the primary constructor and accept that a restored instance has an empty iMei. Code that uses iMei, such as requests in HealthViewModel, probably needs a look to see how it handles an empty value.

In the chart setup, after configuring rightAxis (grid lines off, enabled, axis line off), the code assigns the "blank at or below 10" ValueFormatter to leftAxis. That looks like a copy-paste slip. It overwrites whatever leftAxis had and leaves the right axis with default labels. Assigning it to rightAxis instead is the fix. A check should confirm the right axis blanks values up to 10, and that the left axis keeps the formatter it is meant to have.